On the exchange screen, buying several of an item shows a malformed cash total, such as 19.9 × 3 not reading "¥59.7". Also, after an order is placed the goods reload as coin-paid, but the coin option does not appear selected. Totals should read exactly, and the selection should match the payment mode.

Today the test reads the total price back as a number and compares it with a 1e-6 tolerance. That hides what the user actually sees: `allrmb` comes from multiplying doubles, so 19.9 × 3 probably prints with a long binary tail. I want the test to assert the exact text "¥59.7". In `NowExchangeAc`, the cash and coins-plus-cash totals should be multiplied through `BigDecimal.valueOf`, then converted back to a double for display. The check of `buyType` against the string "0" should become an int comparison.

When the goods reload after an order, the code resets `buyType` to 0 and disables cash payment, but it leaves `rb_now_exchange_1` unchecked. The activity needs to check that button. In the test, I wait for the button to become checked before clicking it. Otherwise the click itself would check it and hide the bug. After that, the test should still find WeChat disabled and Alipay unchecked.